The wallpaper engine class has accumulated noise that makes it harder to read and review. There are casts whose comments warn they might throw, null checks on freshly built strings that can never be null, a visibility condition that is always true, a throwaway local in the time parser, and index variables with unclear names in the preference handlers. I want this cleaned up so the code states plainly what it does, with no change at all to how preferences are applied, how time strings are converted, or how visibility changes close the text dialog and drawing activity.

Today the constructor registers the engine in DrawSurfaceActivity.engines, hands this.scene to setSceneRenderer through an explicit cast to SceneRenderer, and sets render mode 1. A comment warns that the cast throws if createWallpaperEngine returns something else. The analytics path does the same kind of thing, casting service to AnalyticsContext before calling Analytics.getTracker. Both casts, with their warnings, suggest a runtime risk. I believe the declared types already fit: the scene field is probably typed as a SceneRenderer, and the service probably already implements AnalyticsContext, or getTracker accepts its type. I still need to check both declarations. If they hold, the casts do nothing except mislead. If either does not hold, the compiler will refuse the call without the cast, so removing them cannot quietly change behaviour.

The replay loops for toggleevent, seekbarevent and listevent each start value at the default, build a key string by concatenation, test that string against null, and only then read the preference. Java string concatenation never yields null, so the branch always runs and the pre-assignment is dead. Reading the preference straight away, with the same key and the same default, behaves identically and reads as one step. In the listevent loop this also removes the shared declaration of value and def. The unparsable-to-zero handling that follows is untouched. The time parser likewise stores hours and minutes converted to milliseconds in a local only to return it, and returning the expression directly changes nothing.

In the single-key branches, the substring after the prefix is called iQ, which says nothing. I am renaming it to suffix in all three handlers so they stay parallel. The parsing rule stays exactly as the comment states. An empty suffix gives index -1. A non-numeric suffix throws NumberFormatException, which the existing catch handles, so nothing is applied. The defaults of false, 0.0f and "0" for single keys remain.

The visibility handler wraps its lock block in a check of !visible || visible, which is always true. I am dropping the wrapper and keeping everything inside it as it is. It still synchronizes on TextDisplayDialogActivity.lock. It still finishes TextDisplayDialogActivity.instance and DrawSurfaceActivity.instance only when each is non-null, keepOpen is false and the engine is not in preview. It still sets wallpaperHidden only when hidden outside preview. The explanatory comment moves up with the block. Analytics.setWallpaperMode still runs before it.

I am not touching anything else in the constructor or handlers. Registration order, render mode, and the comment about creating the last object before callbacks can arrive all stay put. Since no other file needs to change, everything hinges on the two casts being redundant. That is the one thing to confirm against the field and service types.

A test should pin down behaviour that must not move. A time string such as "01:30" should convert to 60*1000*90. A full replay with no stored values should pass the config defaults to setToggleEvent, setSeekbarEvent and setListEvent. Stored values should override those defaults. A bare prefix key should pass index -1. A key with a non-numeric suffix should change no scene state. A visibility change outside preview with keepOpen false should finish both activities, and hiding should set wallpaperHidden. In preview, none of these should happen.